Staff sync corrupts unrelated local data. When the staff list is saved, each staff member's category links are not cleared before being rebuilt. Instead, an invoice-file row with the same id is deleted. Staff reported as deleted are not removed either: regular staff get a name update, and staff admins cause tax rows to be deleted. As a result, old category links pile up, deleted staff and admins stay visible, and invoices and taxes disappear. Syncing staff should replace each member's category links and remove the deleted staff and staff admins, leaving every other table untouched.

In addStaffs, deleteInvoiceFileById is called with each staff id before any insert, which probably falls back to 0 when the id is null. That looks like the cleanup step before the expertise links are re-added, but it targets invoice files. The batch insert of those links goes through insertItemsD. The later loop over staffList splits ids on a case-insensitive "staff" role match. For staff ids it calls deleteInvoiceFileById again and then updateNamesByIds(staffIds, "staff"). Every other role, including null, goes into staffIdsForTaxes, and that list is passed to deleteTaxesByIds. None of these calls does what the comments and the data flow imply. The DAO names appear to be shuffled relative to the rows they touch, and the same mix-up shows up in sibling coroutines such as AddStaffCoroutine and deleteStaffById.

I am calling DAO methods named for what they do: deleteStaffCategoriesByStaffId, insertStaffCategories, deleteStaffByIds, and deleteAdminStaffById for each admin id. I am also renaming the local list to adminStaffIds so it no longer suggests taxes. I could keep the old method names and only fix the queries behind them. However, the other coroutines read just as wrong, and correct names stop the same confusion from coming back. I still need to check the DAO for a bulk admin-staff delete. Without one, I delete admins one id at a time.

Some behaviour stays the same. A null id still maps to 0. The role check still ignores case. The staff delete still runs even when its id list is empty. A test should seed invoice files, taxes, and stale category links. After addStaffs runs, the invoice files and taxes should be unchanged, the category links should match the new expertise only, and the listed staff and admins should be gone.